The coroutine lambda classes, including the one that refreshes the trophy list's game repository, declare their continuation, unit and suspension-marker types under short names whose meaning is unclear. Anyone reading or overriding these classes has to guess what they stand for. The declared types should be the standard Kotlin coroutine types instead, applied the same way across every such class, with runtime behaviour unchanged.

PlayerActionLambda holds a TrophyListViewModel. Its m casts the second argument to X5.c_2, builds a fresh copy through p, runs s with S5.F_2.a and returns that value. Its s passes the result to LauncherItemViews.rethrowFailure and then calls controller.gameRepository.c(). The constructor, the cast and p's signature all use X5.c_2, the local unit is typed S5.F_2, and the suspension marker is typed Y5.a_2. I want the declarations to say kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. NoOpCoroutine, PlaybackStateSync, SetTrueCoroutine, DeleteFileCoroutine and WriteFileBytes get the same treatment so the pattern stays uniform.

I change only the declared types and casts. The value expressions S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED stay as they are, so nothing in the bodies moves. That only compiles if those values can be assigned to the standard types, which I still need to check. p is an override, so its new signature has to match the one in Z5.i_2, and I should confirm the base class and i6.e_2 declare Continuation as well. I'm not renaming the classes or rewriting the bodies, because that would widen the change past its purpose. A test should pin down that m still returns the unit value, that s calls gameRepository.c() once after rethrowFailure, and that p returns a new instance bound to the same controller.